Only the station locator carries metadata today; other point clouds, such as octrees, have no place to hold the metadata read from or written to their files. Every point cloud of a project should expose its metadata set in the same way, so callers need not special-case stations.

Right now RvLocator keeps its own private m_metadata, an RvMetadataSet filled from the locator file, and a public getMetadataSet() returning it. RvPointCloud, its base, has nothing of the kind, so code holding a generic point cloud cannot reach metadata. I am moving the field and accessors up into RvPointCloud as a protected, @NotNull m_metadata with getMetadataSet() and getMetadata(). RvLocator then drops its own field and getter and inherits them. I keep the field protected rather than private because the locator's reading code assigns and fills it directly.

There is a name clash to watch. RvLocator keeps getMetadata(String sKey), which overloads the new no-argument getMetadata() and does not override it. I still need to check that no subclass declares a conflicting getMetadataSet(). Any code that reassigns m_metadata in RvLocator now writes the inherited field and must still compile. A test should confirm that a locator read from file returns the same metadata through getMetadataSet() as before, and that a fresh octree returns an empty, non-null set.